Plain string joining in this class goes through `androidx.compose.runtime.c_2.h`, an unclear helper in the Compose runtime package. Building a member key from a method's name and descriptor, and folding a rendered prefix with its remaining text, should be ordinary concatenation. That way the class no longer depends on that helper, and readers can see the strings are simply joined.

Today, for a `MethodSignature`, the key is `MemberKey(c_2.h(name, desc))`. In the folding branch, `folded` is `c_2.h(foldedPrefix, lowerRest)`. Going by how the same helper is used across other classes, for example `c_2.h(typeInfo, "????")`, `h` is probably just two-argument concatenation. So the need is readability and decoupling from an unrelated package, not a behaviour fix. I replace both calls with `name + desc` and `foldedPrefix + lowerRest`, which keeps argument order. I still want to confirm that `h` does nothing extra, such as treating null specially. Kotlin string templates would also work, but plain `+` matches the edits in the sibling classes.

The same helper family, `k` for StringBuilder append chains and `q` for single-entry maps, is used throughout the project, and I am inlining those in the other files too. Once no callers remain, the helper itself can be considered for removal. Tests should pin down that a method key equals name followed directly by descriptor, and that the folded result is the prefix followed directly by the lower rest, with "!" appended only in the P-accepted case.